The CheckPinObserver, like several sibling observers, still pushes values into its view-model LiveData through an opaque method named `k`. It also sends its general error to `viewModel.getError()`. These accessors no longer line up with the view model's current API. The observer should publish loading state, PIN validity and errors through the standard LiveData posting call and the view model's current message target, so the PIN check keeps reporting its results.

Today the observer clears loading with `getLoadingLiveData().k(Boolean.FALSE)` in onError, in onComplete, and on a null response in onNext. It sets `pinValid` through `k` as well. In onError it posts `String.valueOf(e.getMessage())` into `checkPinMessage`, so a null message becomes the text "null". It then passes `viewModel.getError()` to `postPinErrorMessages` together with the `checkPinError` and `checkPinBlocked` targets. The meaning of `k` is unclear. The sibling observers are being moved to `postValue`, and their error targets are being renamed, so this observer has to follow or it stops matching the view model. I am using `postValue`, not `setValue`. That choice matches what PointObserver and HistoryDetailObserver already call, and it is probably right because these callbacks may run off the main thread.

I am keeping the control flow as it is. Only the response is null-checked in onNext, so `getData()` is still assumed non-null. A null response still clears loading and leaves `pinValid` untouched. The message still goes out before the PIN error handling. The general error target becomes `getMessageLiveData()`, and I still need to confirm that the view model exposes it as a MutableLiveData. A test should check that onError posts false to loading, posts "null" for a null message, and routes errors to the message, error and blocked targets. It should also check that onNext posts `is_valid` for a non-null response and clears loading for a null one.